The phone-change test drops the new number into the field in one go with setText. That never checks what a user sees while typing digit by digit, which is that the field groups the number with spaces as it grows. The test should type the new number one digit at a time and pin down the grouped result, so a regression in that formatting gets caught.

Right now PhoneChangeTest sets "13600000002" on new_phone_input in a single call, then presses the send button and waits for the server to hold an SMS code for that number. A single setText can slip past per-keystroke formatting, or behave differently from it, so nothing checks the spaced display the screen shows. That matches the other tests here, which are moving toward asserting what a screen actually draws and not just raw ids. So I'll get the EditText and append each character of the number to its Editable, which fires the text watchers the way typing does. Then I'll assert the text reads "136 0000 0002".

One edge case needs care. The field's value now has spaces in it, yet the flow still expects the server to issue a code for "13600000002" unspaced. The existing wait on smsCode("13600000002") therefore confirms the app strips the spaces before sending. I'll leave that wait as it is, because it pins the second half of the behaviour.